Several files import kotlin.Lazy under aliases such as LazyValue or Lazy2, even though Lazy from the standard library is available without any import. The aliases hide that these fields are plain standard-library lazy holders and make the type look like a separate project class. Every such field should name the type simply as Lazy, with no behaviour change.

In ContactInfoCardView2, six private fields (contentAreaLazy, myRelationCardLazy, addRelationshipLazy, myRelationGridLazy, relationshipTipLazy, relationshipDividerLazy) are declared as LazyValue<Any?>. LazyValue exists only because of the import alias "kotlin.Lazy as LazyValue". The same pattern shows up elsewhere under the name Lazy2, for example in BorderAnimator, AccountReloadObserver and DeleteTagsClickListener. Since kotlin.Lazy is a default import, I can delete the alias import and write Lazy<Any?> directly. The type stays identical, so nothing that assigns or reads these fields has to change.

One thing to watch: if a file also imports some other class whose simple name is Lazy, dropping the alias would make the bare name resolve to that class instead. I still need to check the import blocks of each touched file for that before editing. Adding a new typealias is unnecessary; the goal is fewer names, not more. There is no runtime behaviour to test, so a clean compile of all affected files is the real check.